Queries in the order-items screen and elsewhere qualify column names with table names looked up by raw position in Dataprovider.names, such as index 5 or 3. Readers can't tell which table is meant, and a reordering of the table list would silently break the queries. Make each reference name its table explicitly.

In ActOrderItems, the single-item lookup filters on Dataprovider.names[5] + "._id=?". The loader filters on names[5] + ".order_id=?" and sorts by names[3] + ".title". The full order-items URI probably joins order items with products, so each column has to be qualified by its table. The bare indices 5 and 3 say nothing about which table that is. If the order of names ever changes, these queries point at the wrong table and nothing flags it at compile time.

I'm replacing each literal index with a named Dataprovider constant: TABLE_ORDER_ITEMS for 5 and TABLE_PRODUCTS for 3. Other callers are updated the same way, including FrgProducts, Syncer and the product queries in ActMain and ActMainOld, and ActMain also gets TABLE_BRANDS for 2. Spelling the table out as a string would duplicate names and defeat the point. The constants must hold exactly the old values, so the generated SQL stays the same. A test could check that the constants map to the expected table names and that the order-items loader still returns rows sorted by product title.